HTTPS requests made through HttpConnection do not send the server's host name during the TLS handshake. Servers that host several names on one address can therefore present the wrong certificate or refuse the connection. The certificate's name is also never compared with the host we asked for. HTTPS calls should reach the right virtual host and fail clearly when the certificate does not match that host.

Right now `call` builds an unconnected socket from `SSLSocketFactory.getDefault().createSocket()` for https, or a plain `Socket` otherwise. It then connects both to an `InetSocketAddress(host, port)` and sets the timeout. The no-argument factory method never learns the host name, so the handshake carries no SNI. Nothing afterwards checks the peer's certificate against `host`. Keeping the unconnected factory call cannot fix this, because it has nowhere to pass the name. Instead I will open and connect a plain `Socket` first with `TIMEOUT`, then layer TLS on it with `createSocket(raw, host, port, true)`. That overload supplies the host for SNI, and autoClose means closing the TLS socket also closes the raw one. Plain http keeps the same connect-and-timeout path.

I will call `startHandshake()` explicitly and then check the session with `HttpsURLConnection.getDefaultHostnameVerifier()`. I assign `socket` before the check so `close()` can release it. I still need to confirm that `close()` closes the `socket` field. On a mismatch I throw `SSLPeerUnverifiedException`. The read timeout is set on the raw socket, so it should probably also bound the handshake. Tests should cover four things. The server must see the SNI name. A certificate for another name must raise the exception and leave the socket closed. Plain http must behave as before. The connect timeout must still apply to https.